The history list, like several other paged lists in the app, asks the server for a fixed 20 items per page, and that number is typed separately in each screen. The page size should be defined once and shared by all paged requests, so the screens stay consistent and the size can be changed in one place without hunting down every call.

Today the history fragment's `onRefresh` calls `getHistoryList(20, 0)` to replace the list with the first page. Load-more calls `getHistoryList(20, adapter.data.size)`, so its offset is just the number of rows already loaded. Other paged screens repeat the same literal 20 as the limit for `getTkSaved` and `fetchSchedulePostDD`. I will point every limit argument at one shared page-count value in the `Constant` utility and import it here. Because this fragment derives its offset from `adapter.data.size`, it stays correct whatever that value is. The comment "items 40 to 59" only holds while the page size is 20, so it may be worth rewording.

The other screens are less tidy. `TkSavedActivity` computes its offset as `20 * pageIndex`, and `DragAndDropPresenter` uses `page * 20`. Those offsets still hard-code 20, so they only match the shared limit while it equals 20, and they deserve a look. I also need to check whether any success callback decides it has reached the end of the list by comparing the returned size to a literal 20. If one does, it should use the shared value too. A test should pin down three things: refresh sends the shared page size with offset 0, load-more sends the shared page size with an offset equal to the current item count, and appending a short final page does not trigger a further request.